The test host's settle and wait helpers run the main looper only for work that is already due, and they never advance its clock. Anything posted with a delay, such as debounced UI updates or deferred callbacks, therefore never runs while a test waits. Tests then time out or see stale state. The helpers should let delayed main-thread work fire at roughly the pace of real time.

Right now `settle()` and `waitFor()` call `shadowOf(Looper.getMainLooper()).idle()` in a loop while sleeping in real time. With Robolectric's paused looper, `idle()` runs only messages that are due at the current scheduler time, and that time stays frozen. So a `postDelayed` of any length sits in the queue indefinitely, even though the loops keep spinning for real seconds. `settle()` does not even count the looper as busy (`isIdle()` is true) on any pass while such a message is pending, because the message is not yet due. That raises `quiet` each time, so it returns after five quiet passes without ever running the message.

The fix I want is to advance the looper clock on each pass by about the real time the pass takes. That means `idleFor(60, MILLISECONDS)` in `settle()` to match its `sleep(60)`, and `idleFor(50, MILLISECONDS)` in `waitFor()`. Delayed posts then fire roughly when they would on a device. I don't want to run all pending tasks in one go, because that would jump through long delays or repeating tasks instantly and could loop forever. The method comments should say that the clock keeps pace with real time. This needs the `TimeUnit` import. A good test posts a delayed runnable to the main looper and checks that `settle()` or `waitFor()` runs it within their real-time bounds.